When a magic link fails, the login activity needs one common way to hand the error to whichever login screen is showing. The resend-magic-link screen currently exposes its error handler under its own name and claims to supply a scene name, so the activity cannot treat it like the other magic-link screens. It should take part in the shared magic-link error contract.

Right now ResendMagicLinkFragment implements SceneNameProvider and EmailVerificationView. It also has an overridden onMagicLinkError that checks its argument and, when the EmailVerificationNavigator presenter is non-null, forwards the error. Other screens are moving onto the MagicLinkErrorView interface from the magiclinkerror package: the login activity already imports it, and NoPasswordFragment now implements it. For the activity to dispatch errors uniformly, this fragment has to implement the same interface, and the override has to match that interface's method, showMagicLinkError. The body stays as it is, and so does the null-presenter guard.

I'm dropping SceneNameProvider rather than keeping both, so the SceneNameProvider import goes away. I still need to confirm nothing depends on this fragment as a SceneNameProvider. I should also find any callers of onMagicLinkError on this class and move them to the new name. A test should check that passing a MagicLinkResult.Error to showMagicLinkError reaches the navigator, and that nothing breaks when the presenter is null.